Our Robolectric tests each start with a different application: some use a bare android.app.Application, and others use their own SoApplication subclass that sets up Firebase. None of them starts the app the way a phone does. Tests should run under the app's real application, with no per-class overrides, so they exercise real startup.

Today ProfileTest carries @Config(application = Application.class), so Robolectric boots a plain Application instead of the one the manifest declares. Sibling tests do the same thing, or they define an App subclass of SoApplication that calls FirebaseApp.initializeApp before super.onCreate(). DeviceSDKWorkTest goes further and wires AppWorkCore, Repository and WorkManager by hand, even catching IllegalStateException when WorkManager is already up. Part of that exists because the manifest's application is bypassed, and part because Robolectric leaves the application's process name unset. Once the manifest's application runs in tests, the override is dead weight, so I drop the @Config annotation and its import here.

Other files probably have to make the manifest application start cleanly under Robolectric, for example the Firebase setup and WorkManager's process name, since tests stop doing that themselves. I still need to check how that is handled.

Tests should confirm that ProfileTest still passes with the default application. Repeated startup across test classes in one JVM is an edge case to watch, because the old WorkManager code had to guard against it.